Across the UI plug-ins, code that narrows a selection or tree element does it twice: `X.class.cast(obj)` is immediately wrapped in another `(X)` cast. The extra cast is redundant, the compiler warns about it, and it makes already dense selection-handling code harder to read. Examples are `IResource`, `ITreeSelection`, `IJavaProject`, `ApplicationGroup`, `JumpletNode` and `IssueNode`. I want these expressions reduced to a single cast, here in the reference action and in the other actions, navigators and wizards. Nothing the user sees should change.

In the enablement check and in the selection handling further down, this action narrows objects twice. The `IResource` is passed to `JumpUtils.isPolishJumpProject`. The `AggregatedJumpProjectSet` parent's `eclipseResource` is read. An `ITreeSelection` supplies `getPaths()[0]`, and `ApplicationGroup` supplies `getJumpProjectEclipseResource()`. Each of these is written as `(X) X.class.cast(obj)`. `Class<T>.cast` already returns `T`, so the outer parenthesised cast does nothing, and every use except the `IResource` one, which is guarded by `WorkspaceUtils.isJumpProjectFolder`, is already guarded by an `instanceof` check. The same pattern shows up throughout the navigator, the drop adapter, the category and issue actions, and the lateral-jump wizard, so I'm cleaning them up together.

There are two ways to fix this: keep `Class.cast` and drop the outer cast, or drop `Class.cast` and keep a plain cast, the form the surrounding code already uses in places like `(IProject) element`. I'll keep `X.class.cast(...)` and only remove the wrapper. That is the smallest mechanical edit, it is the same in every file, and it can't change which exception is thrown or when. I'll leave alone any outer cast that changes the type. For example, `(IssueNode) JumpletNode.class.cast(node).getParent()` in the drop adapter narrows the result of `getParent()`, not the argument, so that cast has to stay.

Behaviour doesn't change. The same `instanceof` guards come first, the same first tree path is inspected, and the same null or empty cases fall through as before. Compiling with warnings is the real check, and it should report no redundant casts in the touched classes. A quick smoke test should still show the action enabled on a Jump project folder and disabled for a Polish Jump project. It should also confirm that a Java project under an `ApplicationGroup` path still resolves the group's project.